Creating a study gang whose name is already taken, or that the server refuses for another reason, gives the user nothing useful. The screen only ends in a generic error state, and the server's own explanation is lost. Joining a gang from the profile screen already shows the server's refusal message. Creating should do the same: a refusal's message should reach the screen so the user can see why it failed, for example that the name is taken. The gang list's join and the approval of requests should also pass refusals through instead of dropping them silently.

Today `create` in StudyGangProfileActivityViewModel posts to `createGangState` only when `response.isSuccessful` and the body is non-null. Any other reply, including a refusal like a taken name, falls into the else branch as an error state, and the server's error body is thrown away. `join` in the same class already handles this differently. When the reply is unsuccessful it parses `errorBody()` with Gson into a `Join`, so the refusal message reaches `joinState`. The two paths disagree, and the join path's inline Gson parsing is probably needed in the list and request data sources too.

Rather than copy that inline Gson call into each place, I'll write one shared extension in the helper file, `bodyOrError`. It returns `body()` when the reply succeeds and otherwise parses the error body into the given class. It can be called from Kotlin and, through `ExtensionsKt`, from the Java data sources. `create` and `join` then both call it. The Gson import leaves this view model. GangListDataSource's `join` and GangRequestListDataSource's `approveRequest` switch from a plain `isSuccessful` check to it. Their doc comments have to change, because they now say the state is set only on success.

Edge cases: an error body that isn't JSON, or a missing error body, gives null or a parse exception. A null still takes the existing else branch, but a parse exception probably lands in the subscriber's error handler, so I'll keep that path intact. The create observer now gets a `Create` with an error message instead of success data, so it has to tell the two apart. I should check how the screen reads it. A test should check that a refused create shows the server's message and keeps the screen open, and that a refused join leaves the list row joinable.